The image picker grid talks to the image loading library through short, opaque names: a loader type, an options type with a builder of one-letter setters, a scroll listener, and a loading-listener interface whose callbacks are all called `a` or `b`. Nobody can tell which setter turns on memory caching or which callback means "loading failed" without guessing. It also reaches the application context through a field that is not the one the application class exposes (`appContext`). The picker should use the library's real, readable API and the proper context field, with grid, preview and progress-indicator behaviour unchanged.

Today the grid activity holds a loader of type `d_2`, obtained with `d_2.a()`, and builds display options through `new c_2.a_2()` followed by a chain of `a(...)`, `c(true)` and a final `a()`. On scroll it installs `new c(imageLoader, false, true)`. For the full-size preview it passes an anonymous `com.e.a.b.f.a_2` whose four callbacks are told apart only by their one-letter names and argument lists. The code works, but reading it means matching names to meaning by hand, and the comment above the preview listener has to talk about "the two-argument a callback" because there is no better name for it.

The fix is to call the library through its public package and class names: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, `PauseOnScrollListener`, and an `ImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. I'm not adding a wrapper, because the picker already uses the loader directly, and a wrapper would only add one more layer of unclear naming. What matters is getting the mapping right. The application setup calls `a(true).b(true).c(true)` on the same builder, which lines up with memory cache, disk cache and EXIF handling. So in the grid, `a(Bitmap.Config.RGB_565)` becomes `bitmapConfig`, `a(true)` becomes `cacheInMemory`, `a(new com.e.a.b.c.b(300))` becomes a `FadeInBitmapDisplayer(300)`, `c(true)` becomes `considerExifParams`, and the final `a()` becomes `build()`. On the loader, the single-view `a(imageView)` is `cancelDisplayTask` and the three-argument `a(uri, view, options)` is `displayImage`.

For the listener, I match callbacks by signature. The `(String, View)` overload `a` is the started callback, and it is the only one that shows `loadingProgress`. The one taking `com.e.a.b.a.b` is the failed callback, and that parameter becomes `FailReason`. The `Bitmap` overload is the complete callback, and `b(String, View)` is the cancelled one. The last three all hide the progress bar. If I swap started and cancelled by mistake, the spinner would stick on screen, so this mapping needs the most care. I'll also reword the comment so it names `onLoadingStarted` instead of "the two-argument a".

Behaviour should stay the same. Grid cells keep RGB_565 with memory caching. The preview keeps ARGB_8888 with `cacheInMemory(false)`. Both keep the 300 fade and EXIF handling. Every bind still cancels the pending task before the bitmap is cleared and a random background is set, so recycled cells never flash an old image. The scroll listener keeps the `false, true` arguments, which should mean no pause while scrolling and a pause while flinging; I still need to check that order against the library. The `BUCKET_ID` extra, the `image_picker` preferences name and the bounds-only decode used for the log line stay as they are. The context for `createIntent` and the preferences lookup moves to `GlobalApplication.appContext`, which the application class sets in `onCreate`.

This has to happen together with the other users of the loader: the folder list adapter, the chat log adapter, the application's loader configuration (which must call `init` before any other use of the loader), and the project's own small `ImageLoader` helper, which now implements `ImageLoadingListener`. That helper shares the simple name `ImageLoader` with the library class, so I have to confirm this activity's imports pick up the library class and not the helper. Any remaining files that reference the old short names need the same treatment, or the build breaks.

For testing, compiling is the first check, since any wrong overload or callback name fails there. Beyond that, a test or manual pass should confirm that opening a preview shows the progress bar and that it hides on success, on failure (for example with a missing file path) and on cancellation. It should also confirm that scrolling the grid quickly reuses cells without showing stale thumbnails.